In the glucose log, the colour marker next to each reading is wrong when the app is set to mmol/L. High readings should show orange and normal ones green in whichever unit the user picked. Today it looks as if the comparison happens in mg/dL only.

In the glucose log adapter, the row shows a converted value, glucoseVal. The indicator, though, compares selectedGlucose.getGlucoseVal() directly against highThreshold, and the existing comment even admits it uses the stored value rather than the text shown. The stored value is mg/dL, while highThreshold is in the unit the user chose. So with the unit preference at 2 (mmol/L), a mg/dL number is measured against a mmol/L limit, and nearly every reading would come out orange. In mg/dL mode the two agree, so that case already behaves.

I'll convert the reading into the shown unit before comparing. I use tmpVal, which probably holds the stored reading, scale it by 0.0555f when getGlucoseUnit() is 2, and keep the >= test. I could instead convert the threshold back to mg/dL, but comparing in the shown unit matches what the user sees next to the marker. I'll still check how the shown text is rounded, since a value right at the limit might read differently from how it is coloured.

A test should cover a mmol/L reading below the threshold (green), one at or above it (orange), and confirm that mg/dL mode is unchanged.